The dashboard test only checks the button labels and that the action bar shows. It says nothing about what happens when the user taps "Browse files". That tap has to ask for write access to storage before any listing opens. If access is refused for good, the user should get a toast pointing them to the app settings. Once access is granted, the same button should open the root directory listing. I want a Robolectric test that pins this whole sequence, so that a later refactor of the dashboard cannot quietly skip the request or open the browser without permission.

The existing `DashboardActivityTest` builds the activity, reads the two buttons and checks the action bar, and that is all. The browse button's permission handling is the piece of the dashboard most likely to break unnoticed, and nothing covers it. My reading of `DashboardActivity` is that `btnbrowse` requests WRITE_EXTERNAL_STORAGE with `Constant.STORAGE_REQUEST_W_permission` and only starts `DirectoryActivity` once that is held. I'll confirm that against the activity rather than trust memory. The test asserts exactly that contract.

I'll drive it through Robolectric's `ShadowActivity` rather than mocking the permission calls. `getLastRequestedPermission` gives me the request code and the permission array to compare. In Robolectric the request itself also shows up as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So I pop that one first, then assert that the next started activity is null, which proves the listing did not open early.

For the refusal I call `onRequestPermissionsResult` directly with `PERMISSION_DENIED` and the same code and permissions, then compare `ShadowToast.getTextOfLatestToast` with `R.string.SettingPermissionMsg`. The comment calls this "denied for good". That probably relies on the rationale check returning false under Robolectric by default, so I need to check which branch the activity takes before I claim it. Next I grant the permission through the application shadow, click again, and expect an intent whose component is `DirectoryActivity`. Whether WRITE_EXTERNAL_STORAGE is still requested at the SDK level Robolectric runs at is also worth checking, since newer platforms treat it differently.

The file needs new static imports for `assertArrayEquals`, `assertNull` and `shadowOf`, plus `Manifest`, `PackageManager`, `Constant`, `ShadowActivity` and `ShadowToast`. The new directory test depends on this flow too: `DirectoryActivityTest` grants the permission before clicking browse. So this dashboard test is the one place where the ungranted path is pinned.